Several source files call library symbols by their fully qualified names inline instead of importing them. This makes those call sites noisy and inconsistent with the rest of the code. Clean them up so these references read like ordinary imported names. Behaviour must not change.

In the Ocr object, the image-downscaling path computes the scale factor with a fully qualified call, kotlin.math.max(scaleW / maxDimension, scaleH / maxDimension). That call runs only when the width or height exceeds maxDimension. The same style appears in other files: inline references to the compose Arrangement, HapticFeedbackType, AdapterView and the material3 Surface. None of this is a bug. It is a readability issue, and the fix is to add an import and shorten each call site to the bare name. I'll add kotlin.math.max next to the java.util imports and call max directly.

Before shortening each name, I need to confirm that no other symbol with the same simple name is already in scope. For Ocr that means checking for a local max or a conflicting import. For Surface, the import still needs to be confirmed. Since the computation is the same, no new test is needed. A successful compile, plus the existing downscaling behaviour for oversized images, is enough to confirm nothing shifted.